The screen that confirms the user's current phone before a number change never asks the backend to send the codes. The SMS to the phone and the letter to the e-mail don't arrive, so the user can't confirm. The screen should request the codes when it opens and again whenever the user taps resend.

Today the HistoryStore constructor only sets up the providers and the new-phone event channel. onResendCodes just restarts countdownTimer. Nothing asks the user service for the current-phone codes, so the countdown runs while no SMS or e-mail is on its way. I'll start the countdown and request the codes in the constructor, and have onResendCodes request them again after restarting the timer. The request goes through a job in the same style as ConfirmCurrentPhoneJob, launched on the view model's scope. The job calls the user service's no-body continuation with a new index 5, mapped to requestCurrentPhoneChange, next to the existing 6 for the tariff reset.

A failure goes to handleFailure, and success needs no action. A test should walk the declined-agreement flow through the current-number screen. It should check that the backend gets a code request when the screen opens and another one on resend.